Our dialogs hand their listener to the data-binding layout with a hardcoded numeric variable ID. Those IDs are regenerated whenever layout variables change, so a binding can quietly end up wired to the wrong variable or to none. Dialogs should bind listeners by variable name, consistently everywhere.

Right now DeleteDialog's onViewReady calls binding.setVariable(9, this), and so do many sibling dialogs. ConfirmCancelDialog also uses 2 and 1 for its confirm and cancel labels. Those integers are IDs the data-binding generator assigns, probably based on the full set of variable names it sees. Adding or renaming any layout variable can shift them, and setVariable only returns false on a mismatch, so the dialog silently loses its click handling. The generated BR class in com.calnodor.art.dorreto.free.base exposes named constants, so I'll import it and use BR.listener, plus BR.confirmText and BR.cancelText where they apply.

I'll make the same swap in every dialog that uses a literal, not just this one, so none of them keeps the old pattern. That BR class has to actually declare listener. That likely depends on how modules are set up, and it still needs a look. A good test inflates each dialog and checks that setVariable succeeds and the layout's listener is non-null, so a click reaches the handler.